DisplayCellView, the custom title/value/units cell, reads its styleable attributes through FitnessRes and runs ViewStyler over itself. It should use the app's generated R.styleable.DisplayCellView and the support library's autofit-text fix instead, so the cell styles itself through the same mechanisms as the rest of the app.

Right now DisplayCellView's init imports com.ralrevio.fitness.FitnessRes and passes FitnessRes.styleable.DisplayCellView to obtainStyledAttributes. It reads the title from index 3, the value from index 5, and the title background colour from index 0, defaulting to black. After that it calls ViewStyler.apply(this). I want the attribute array to come from R.styleable.DisplayCellView, which is already imported, so I can drop the FitnessRes import. The view holds AutofitTextView children, so I also want to swap ViewStyler.apply for AftvHelper.findAndFix(this), which probably walks the view and fixes its AutofitTextViews.

The reads are done by raw index, not by named R.styleable constants. That means the attribute order in R.styleable.DisplayCellView has to match what indices 0, 3 and 5 expect. I still need to check that against the declare-styleable before relying on it. A test should inflate the cell with a title, a value and a title background colour, then confirm that the title text, value text and background come out right. It should also check that the default is still black when no colour is given.